The Realm model classes (AppLatest, PelveZo, WallpaperAlbum, AppDetail and their siblings) find existing rows through a static lookup called getByUrl, but nothing it matches is a URL: AppLatest, PelveZo and AppDetail match on app_packagename, and WallpaperAlbum matches on album_file_name. Parameters and locals carry stale names too: url, link, objSave, mPage, PageSize and mList. Readers expect a URL where there is none, and the paging code reads awkwardly. The lookup and these names should say what they really hold, in code and doc comments, with no change in behaviour.

Today each model class exposes a static getByUrl(realm, url), or getByUrl(realm, link) in AppDetail. It returns null at once for a null argument and also returns null for a null realm. Otherwise it runs a findFirst on the class's identifying field: app_packagename in AppLatest, album_file_name in WallpaperAlbum. saveToRealm and updateToRealm call it before writing, keep the result in a local named objSave (instance in AppDetail's saveToRealm), and branch on whether it is null. AppLatest.getItems takes mPage and PageSize, builds mList, clamps both index bounds to the result size and copies rows out as detached objects.

The root problem is naming. getByUrl and its url or link parameter suggest a web address, but the value passed in is always a package name or an album file name. objSave sounds like the object being saved, when it is really the row already stored. mPage and PageSize mix a member-style prefix with a capitalised local, and that clashes with normal Java style. None of this is a bug, but it makes each lookup slower to read and gives a wrong idea of what the match is on.

I'll rename the lookup to getByKey, which fits every class whether the key is a package name or a file name. The parameter becomes key, objSave becomes existing, and getItems takes page and pageSize and builds items. The doc comments that name getByUrl, mPage or PageSize need the same wording, including the cross-reference in AppLatest's saveToRealm comment to PelveZo.saveToRealm. One alternative is to keep getByUrl as a deprecated wrapper that calls getByKey. Another is to rename only AppLatest. I'd rather rename every model class at once and update every caller. The callers sit inside the project, so a wrapper would only keep the misleading name alive, and a partial rename would leave the classes inconsistent.

Behaviour must not change. In AppLatest, the null-realm early returns, the query on app_packagename, the insert when no row exists, the insertOrUpdate path in updateToRealm that only runs when a row is found, the catch blocks, and the sort and clamping in getItems all stay as they are. The edge cases worth keeping in mind are a null key, which still returns null without a query and so leads saveToRealm to insert, and a page past the end. The existing comment already gives the example: 12 rows with a page size of 5 make page 2 cover 10 to 12 and page 3 cover 12 to 12, which is empty.

getByKey is public and static, so every call site outside these classes has to switch to the new name, or the build breaks. I still need to search the whole project for getByUrl, in activities, adapters and other model classes, and update each one. Since the rename happens in several files at once, I also need to check that no class is left with the old name, or one name in the doc comment and another in the method.

Tests should show that nothing beyond the names has changed. getByKey should return null for a null key and for a null realm, and it should find the row whose app_packagename (or album_file_name for albums) matches. saveToRealm should insert only when no row exists, and updateToRealm should write only when one does. getItems should return the clamped pages, including the empty page past the end, and never return null.